When the security services start, nothing registers the user, group, realm and login-attempt graphs with the GraphQL schema, so those queries cannot be reached through GraphQL. A fresh repository also has no local realm and no internal user, so the first login has nothing to authenticate against until someone seeds them by hand. Startup should make both available and record the internal user as the creator of these bootstrap records. In addition, looking up user details by token should return a typed result instead of a bare Object, so callers no longer have to cast it.

Today the executor's startup method logs its entry and then submits the HeartBeatBot to its thread pool. Nothing in that path touches GraphQL or the repository contents. The security graphs are therefore never registered with FlexGraphQLSchema. A new repository also stays empty of the local realm and the internal user until something outside the executor creates them. Separately, getUserDetailByToken is declared to return Object, even though the UserTokenAPI call it wraps produces a specific row type. Every caller has to cast.

The fix belongs in startup, before the heartbeat is submitted. I will register the security schema builder with FlexGraphQLSchema.singleton(). Then I will call RealmsAPI.ensureFlexLocalRealm and UserAPI.createInternalUserOnStartup through the existing consume helper, so they run the same way every other API call does. The realm call opens its own transaction and commits. The user creation probably works the same way, but I still need to check that. Both calls must be idempotent, because startup runs on every boot. ensureFlexLocalRealm says it creates the realm only if it is missing. createInternalUserOnStartup needs a look to confirm it behaves the same.

These rows should record the internal user as their creator. The audit fields are probably filled from the name on the current FlexUserProfile. I could pass a creator name into each API method, but that would mean new parameters that only this one caller uses. Instead I will take the profile from FlexContext, save its user name, and set it to FLEX_INTERNAL_USER_NAME. I will restore the saved name in a finally block, so the startup thread's identity comes back even if either call throws. One edge case: the saved name may be null on a bare startup thread. Setting null back is still the right restore, but it is worth keeping in mind. An exception from either call still propagates out of startup. In that case the heartbeat bot is never submitted, and I think failing loudly there is better than running with no realm.

Other pieces have to line up for this to work. The message bundle must be registered before validation or exception texts are built. The API base class and the DB row base class each register it in a static block for that reason. For the typed lookup, getUserDetailByToken will return FlxUserByUserTokenQueryResultRow. Callers that currently cast will need checking, and some casts can then go.

A test should run against a real database, for example H2 in Oracle mode, and go through the executor singleton. It should check that after startup the local realm and the internal user exist and that their creator is the internal user. It should check that the profile's user name is the same afterwards as before. It should check that a second startup is harmless. It should also run queries through the GraphQL schema to show the security graphs are registered, and check that the token lookup returns the typed row.